The documents service interface no longer describes what the app does with documents. Several method names and parameter lists do not match the implementation. Folder content, moving, sharing and folder creation are declared there. Offline add and remove, folder member management, revision deletion and the "should we refresh" check are either missing or named misleadingly. Whether a null project id is allowed is only explained through an odd nested helper class. Nothing says what each call does.

I want the interface to state the real operations, with their real arguments and nullability, and with short docs. Callers should be brought in line so people stop guessing.

Today `DocumentService` declares a set of calls that have drifted from the repository behind it. The names say one thing and the implementation does another. `getFolderContent`, `isDocumentOffline`, `moveDocument(s)`, `shareDocument`, `createFolder`, `makeDocumentsOffline` and `getPrivateFolderMembers` describe a folder browser. The implementation is an offline store plus the remote documents API. Its file download method is called `downloadMissingDocumentImages` while the interface says `refreshOfflineDocumentsFiles`. Its local delete takes a document id and a project id, while the interface's `deleteDocument(projectId, node)` hides which of those it means.

The only hint that `projectId` may be null for the three refresh/remove calls is a comment pointing at the nested `DefaultImpls` class. That class has static helpers driven by a bit mask. With bit 1 set they pass null for `projectId`. For `getPrivateFolderMembers`, bits 4 and 8 substitute page 1 and page size 20. It also throws whenever a non-null handler is given. Why it has that shape is unclear, and it is not a contract anyone should have to decode.

I'd rather rename the interface to match what the repository does than bend the repository to the old names. The repository is the source of truth, and the presenters already think in its terms.

The offline calls get their real meaning. `refreshOfflineDocumentsMetaData`, `refreshOfflineDocumentsFiles` and `removeOfflineDocumentsFiles` take a `@Nullable` projectId, where null means all of the user's projects. That replaces the mask helper entirely, so the nested class goes away. `getFolderContent` becomes a 1-based page of the project's offline documents from the local database, and `isDocumentOffline` becomes `shouldUpdateDocuments`. Local and remote deletes become two distinct calls. `deleteLocalDocument(documentId, projectId)` touches only the stored row. `deleteDocument(projectId, documentKey, documentId)` removes one revision on the server. Offline marking splits into add and remove calls that take an optional revision id and document key. Folder membership becomes add and remove of user ids, and `getFolderUsers` joins the pages that follow the starting page. The unused move, share and create-folder calls are dropped. `linkDocument` keeps its signature.

Nullability is the main edge case. A null `documentId` means the latest revision, both for details and for offline marking. `getDocumentDetails` with `includeLocal` emits the stored copy first and then the remote one, so subscribers must handle two emissions. In the implementation, the local delete should stay scoped to the current user and project. Instead of a single `deleteById`, I'll load the user's rows for the project, keep those whose id matches, and delete each by id, user and document key. The row key probably includes the document key. Entity field names move to `document` and `documentName` at the same time.

Other code has to follow. `DocumentRepositoryImpl` gets the renamed override. `DocumentBrowserPresenter` no longer passes a folder id and a list. It calls the add-to-offline operation with a null revision id, the document key and `bundle.showExternal`. `FileService` and `FileRepositoryImpl` get the same treatment, with parameter names like `formId`, `fileKey` and `resourceId` in place of generic ones, plus docs. Any remaining callers of the removed methods or of the helper class still need a look.

Tests should pin down several behaviours:
- The refresh and remove calls accept null and then cover every project of the user.
- `deleteLocalDocument` deletes only rows with the matching id for the current user in that project, and leaves others alone.
- `getFolderUsers` returns members from all pages from the given one onward.
- The presenter's offline action calls the add operation with a null revision id and the document key.